When an order's status is updated successfully in the order detail screen, the screen closes without telling whoever opened it that something changed. The opener should be told that the update succeeded so it can refresh the order list, the same signal an evaluation already returns.

Right now, when the status-update call comes back with a return number of "1", OrderDetailActivity logs it, sets the static index to 1 and finishes. It never calls setResult. A caller that used startActivityForResult therefore gets the default result on that path. By contrast, the evaluation path already returns RESULT_OK. The only trace of the status change is the static index, which outlives the activity and is never reset here, so it is a poor signal to depend on.

I am adding setResult(RESULT_OK) just before finish, in the success branch only. The failure branch still only shows the toast. I am keeping index = 1 instead of replacing it, because other code probably still reads it, and I will update the field's comment to say this path also returns RESULT_OK.

Callers' onActivityResult handling still needs a look to confirm they refresh on RESULT_OK. A test should check that a successful status update ends the activity with RESULT_OK and that a failed update neither finishes it nor sets a result.